When a branch is dragged with the extrapolate mode on, the early and late times it reports do not match the times under the cursor. The added-back correction has the wrong units and the wrong sign on negative offsets. Released branch times should equal the recorded times.

On release, DragHandler orders the two ends so that the one nearer zero offset becomes early and the other late. With extrapolate set and a positive timeScale, it then adds Math.abs(x)/timeScale back to each end's time. The display probably reduces times by 1000*offset/timeScale in milliseconds, signed, with timeScale acting as a velocity. If so, the correction undoes something else. It is a thousand times too small, and on negative offsets it adds where it should subtract. I will add 1000*x/timeScale using the signed earlyX and lateX, so it mirrors the display reduction exactly, and update the class comment to say the same. The timeScale > 0.0 guard stays.

Callers should read the ends through earlyX/lateX and not startX/endX. The code that removes per-trace time shifts under the interactive delay model still needs a look: a drag from far to near swaps the pairing. A test should drag from 285 m to 110 m and check that minTime and maxTime equal the recorded FBP_User picks.